The fallback in PaymentMethod.isSelected() depends on an import, androidx.lifecycle.W_2, whose name is unclear and is not a readable lifecycle API. Its call W_2.b(...) hides what the code does. Replace it with the standard lifecycle call so the code reads clearly and builds against the normal androidx library.

isSelected() returns _isSelected when it is set. When it is null, it wraps a fresh MutableLiveData(false) with W_2.b(...). The class comment says only the enum name is parcelled, so _isSelected starts fresh after unparcelling, and the inline comment says null callers should get an observable that holds false. W_2.b looks like it is meant to be distinctUntilChanged. Its name says nothing, and it may only resolve against one specific build of the library. The androidx.lifecycle package provides distinctUntilChanged as a Kotlin extension on LiveData. Calling MutableLiveData(false).distinctUntilChanged() keeps the same behaviour and reads plainly.

I am keeping the wrapper and not returning the bare MutableLiveData, so the fallback behaves the same as before. Other places that use W_2 probably need the same swap, and I still need to search for them. The build also needs a lifecycle artifact that exposes the extension, probably lifecycle-livedata-ktx or a recent lifecycle-livedata, and that needs checking. A test should confirm that when _isSelected is null, the returned LiveData emits false to an observer.